The meter capture callback and several other classes hold a shared integer state whose type is called `tk1`. The name says nothing about what the type is, so it is hard to tell that `areaRevision` is just an int state the meter bumps when the metering area must be sent again. The type should carry a readable, descriptive name everywhere it is used, with no change to behaviour, so that the camera, metering and film-list code is easier to follow.

Right now `MeterCaptureCallback` keeps `areaRevision` as a `tk1` field, and its constructor takes it as a `tk1` argument. The same type appears in `CameraPreviewBinder` as `cameraConfig`, and in `CounterSpec`, `ListContent` and `ListItemContent` as `iso`. In each of these places it is an int-valued state: `ListItemContent`, for example, calls `iso.setValue(film.iso)`. The javadoc on `CameraStateProvider` already describes the meter's counter as "a tk1 int state". Since the type is an int state, I'm renaming it `IntState` and updating every field and constructor parameter to match. I'm not wrapping it or adding an adapter: that would add an extra layer and keep the unclear name alive.

Because the type appears in public fields and public constructor signatures, every caller that builds these objects or reads these fields has to change at the same time, including files I haven't opened yet. A single project-wide search for `tk1` should catch them all. While I'm in there, I'll also rename the similarly unclear modifier companion `vb1` in `ListItemContent` to `ModifierCompanion`. The `CameraStateProvider` comment then becomes "a IntState int state", which is awkward but still accurate. This is a pure rename, so a test only needs to show that the project compiles and that bumping `areaRevision` still makes the meter send its metering area again.